Several names in the script interpreter and the code around it say the wrong thing, and that makes the cutscene and script flow hard to follow. The flag that decides whether the player can move, and whether area triggers are checked, reads as a "reload" flag. The static that freezes field monsters is just called "busy". The method that marks a stored command done is named as if it runs something. Some item and equip fields also have meaningless names. I want every name, and the comments that cite them, to describe what the thing really does. Behaviour must stay exactly the same.

Right now the interpreter reads and writes SceneLoader.needsReload as its player-control switch. OP_SET_PLAYER_CONTROL sets it from resolveBool(cmd[3]). OP_START_CUTSCENE clears it. The tick that follows endPending sets it again, and checkArea returns early unless it is true. Other classes treat it the same way. GameScreen.updateTimer only counts while it is set. SpriteActor uses it to accept key input, to run auto-move, to do walkability checks and to choose step speed. None of these uses has anything to do with reloading, so the name works against anyone reading the cutscene logic. I will call it playerControl, which matches both the opcode that sets it and the way every reader uses it.

The static busy has the same problem. Its own comment says it freezes field monsters while set and is only ever cleared, and GameScreen clears it when it loads a scene. I will name it monstersFrozen. The method runStored takes a tag index, walks the path string and marks that command complete, advancing the cursors on the way. It runs nothing new. Every block-end case, every else or jump case and the fall-through at the end of the command switch calls it for exactly that reason. The comments about callbacks call it too, since a waiting command only finishes when something hands its tag back. I will name it completeCommand and update the comments at the storeTag call and in the command dispatcher that mention it.

The item and equip names come along because the interpreter touches them. In the add-artifact opcode, ItemTable.markSlotFree is probably the unlock step for an artifact, and hintTexts is the artifact name shown after "获得". I still need to check the ItemTable side to make sure the rename is the only thing that changes there. In the equip opcode, equip.bonus sits in the last slot of the entry. GameScreen reads that value from the data file right after price, and the equip bag uses it the same way, so it becomes soulCapacity everywhere. These are all pure renames. I am not changing types, field order or read order, because the binary loaders depend on that order.

I thought about smaller steps, such as adding an accessor with a good name over the old field, or only writing comments. That would leave two names for one concept, and the readers in SpriteActor and GameScreen would stay confusing. The names are few and all in one project, so renaming every use directly is cleaner.

Edge cases are mostly about missing a site. Every reference has to change, including the other classes that use playerControl, monstersFrozen and the renamed ItemTable and EquipData members. Comments naming the old identifiers should change as well, so they do not mislead later. There is no reflection or name lookup by string on these members that I know of. I should still grep for the old names, including the ones in log strings, before I call it done.

Since behaviour must not change, a test should pin the flow. After OP_START_CUTSCENE, player control is false, and checkArea and key input do nothing. After the end opcode and the next tick, control is true again and the script path resets when its event flag is unset. A completed command advances its ordered block. Giving an artifact still unlocks it and shows the same name text, and equip entries keep their seven-value layout.